The consent event listener is out of step with the consent code around it and no longer lines up with the current consent manager, tracking use case, login utilities and partners tracking event. The listener must keep working against those current APIs with exactly today's behaviour. A vendor's consent must still switch Adjust, Chartbeat and Firebase Analytics on only when the vendor is enabled. The AT Internet choice must still reach Piano's privacy mode and the login module's visitor mode, so that a user who refuses consent is actually taken out of opt-in everywhere.

The listener reads each vendor's consent through `consenter.getVendorState`. It imports `TrackEventUseCase` from `tracking.usecase`. It pushes the login privacy through `LoginConfigUtils.updatePrivacy`, and it tracks the partners save-choices action by passing `PartnersAction` itself. The surrounding code has moved on. `Consenter` now imports `TrackEventUseCase` from `tracking` and its models from `consent.model`. The consent test reads vendors through `getVendorConsent`. `ConsentState` now carries `toLoginConsent()` in `consent.model`, mapping ENABLED, DISABLED and EXEMPTED to the login module's OPT_IN, OPT_OUT and EXEMPTED. So I need to bring the listener onto those names rather than leave it pointing at ones that are going away.

I could add a `getVendorState` alias on the consent manager and leave the listener untouched. I'd rather not keep two names for one lookup, because the test and any new code already use `getVendorConsent`. The same goes for the login call: I'll use `applyVisitorMode`. I still need to check that it takes the privacy flag plus a `VisitorModeLogin`, in the same order `updatePrivacy` did. `PartnersAction` probably stops being a plain object and exposes an `instance`, so the track call passes that. I should confirm how it is declared. I also need to make sure the listener resolves `toLoginConsent` from `consent.model`, since the import block may need that.

I want no change in behaviour. Adjust and Firebase stay enabled only for `ConsentState.ENABLED`, and Chartbeat only enables on ENABLED and otherwise takes its other branch. EXEMPTED and DISABLED both count as "not enabled" for these three. Login privacy stays active only when the stored mode is `ConsentMode.OPTOUT`. Piano still gets the raw AT Internet state through `setPrivacyUseCase.setPrivacyMode`. The subtle case is EXEMPTED: it must reach the login module as its own visitor mode, not fall into opt-out.

A test should pin down the full path. After `initialize`, the state is NOT_READY, and it becomes READY once the main looper idles, with Piano in EXEMPT. Agreeing to all makes AT Internet ENABLED and moves Piano to OPTIN. Disagreeing to all then makes it DISABLED and takes Piano back to EXEMPT. The login module must receive the refusal as well, which the test should wait for with a time bound.